The lock tests only print the lock home screen and its first tab to the console and assert nothing beyond the activity type. As a result, regressions in the Hutlon lock screens go unnoticed. The tests should check that the home shows its five tabs and routes each one to the right screen with the right device data. They should cover the more menu's device-info entry, the ten-minute idle close, the control tab's battery display, and the temporary password flow from generation back to viewing. They should also cover the remote-open hint and the lock-opened event toast.

Right now `lockHomeOpensFromTheListAfterTheAdminLogin` opens the lock home after the admin login, checks that it is a `HutlonTabActivity`, and then only prints `screen(home)` and the screen of the first tab. That was useful for exploring, but it guards nothing. The home should look like this: a tab row reading Front door, Smart control, Users, History, Settings. I want that row asserted as text, with the screen dump as the failure message so a mismatch is readable.

For routing, `tabIntent(home, i)` gives me the intent each tab would start. I plan to check the component class names: the smart control, user manage, history and setting activities at indexes 0 to 3. The settings intent also has to carry the device identity, so I will pin `devType` to 49 and `sn` to 300001000049. These come from the fake lock the helpers set up, and they should stay stable.

The home also has a more menu. I click `base_btn_more`, read the first `MoreMenuData` entry from `base_list_menu_right` and compare its title to `dev_info_title`. Then I perform the item click and check that the next started intent targets the eplug `DevInfoActivity` with `slave_sn` set to the same serial. The home closes itself when idle. I check both sides of the boundary: after nine minutes it must not be finishing, and after one more minute it must be. That catches both an early and a missing close.

For the control tab I add small helpers so later tests can reuse them. `openControl` opens the tab-0 intent built by the home. `makeTempPwd` drives the two `NumberPickerView` wheels, presses generate and waits. `backTo` fakes returning to a screen by calling pause then resume through the instrumentation. I use that route rather than relaunching, because the control screen probably refreshes its state in `onResume`, and a relaunch would make a new instance. `text` reads a TextView.

The control test checks the battery text "80%" and that the look-at-temp-password button starts out gone. It then generates a password with hour index 0 and count index 2 and reads the password from the result intent. After going back to the control screen and idling, the lock should have been asked for its last pin and the button should become visible. Clicking it should open `HutlonTempPwdReusltActivity`, spelled as the class is named, with the same password. The extras should be a count of 3 and 60 total minutes, and `desc_pin` should contain "10" followed by the password. My reading is that wheel positions 0 and 2 map to one hour and three uses, but that mapping needs confirming against the wheel data.

Last, the remote-open button should only show the `unlock_Remote` hint toast. A simulated lock event 1239 sent through `CLib.sendEvent` with the activity's handle should show `htl_open_lock_succ`. The fake CLib layer probably needs to answer the last-pin query and accept injected events, so other files change too and need a look. These tests should pin routes, extras, visibility changes and toast texts, not layout details.